The boss ability timer is hard to follow. The per-phase divisor is named `promille`, which is misleading, and the base interval is a bare `1200 / 5` expression. I want the base interval defined once with the abilities, where other code can reuse it, and the divisor clearly named. Timing must not change.

Right now the tick handler picks a divisor from the uber, final-phase and enraged flags: 6, 4 or 2 for uber bosses, and 2 or 1 otherwise. It then computes the interval as `1200 / 5 / promille` and fires the ability when `tickCount % interval == interval / 2`. The name `promille` suggests a per-thousand value, but it is really a speed-up factor. The `1200 / 5` literal hides the fact that the base is 240 ticks, and it cannot be shared. I'll rename the local to `speedUp` and divide a constant on `BossAbility` instead, since the base period belongs with the abilities rather than inside this handler.

The constant has to equal 240 to keep behaviour the same. The existing comment depends on it: intervals of 240, 120, 60 and 40, with half-interval offsets of 120, 60, 30 and 20. Those offsets must stay multiples of 5, and they must stay non-zero so abilities never land on tick 0. Any other value, or a new divisor, could silently stop abilities from firing. So a test should check the interval and the firing tick for each phase combination.